Resource lookups in this renderer go through ResourceHelper methods with numeric suffixes, getDimension4 and getColor3. These names are unclear, and they differ from the rest of the codebase as it moves to the plain getDimension and getColor accessors. Call sites here should use the standard names so styling code reads the same everywhere. Rendering must stay exactly as it is.

The selected-location renderer builds a spannable title with a FontIconSpan. The span's size comes from ResourceHelper.getDimension4(R.dimen.sushi_textsize_300). The container's layered background takes its fallback colour from ResourceHelper.getColor3(R.color.grey_nitro_feedback). Nothing is broken here. The suffixed names are simply opaque, and other view holders are being switched to the same unsuffixed accessors in the same sweep: the card backgrounds, stroked snippets, offer strips and promo carousel. I want this file to match them, so I'll replace the two calls with getDimension and getColor and keep the same resource IDs.

Before I do, I need to confirm that the plain getDimension returns the same float that getDimension4 did, and that getColor returns the resolved colour int rather than a resource ID. If either differs, the text size or background would shift silently. The other files also rename getDimensionPixelSize2 and getDimensionPixelOffset2, so any leftover suffixed references elsewhere still need a look. No new tests are needed. An existing rendering or screenshot check on this row should show the title prefix size and the background unchanged.